Friend names are resolved inconsistently across screens. Each row or label falls back from the display name to the formatted Supercell ID, then to an app account identifier. The account is read through different accessor shapes in different places, such as supercellId(), appAccount(), fullAccountId and identifier(). The game item rows should use the same account model as the rest of the friends UI, so fallback names come out the same everywhere.

In the game item delegate, both the friend row and the own-player row build a name. They use item.name first, then item.account.supercellId() passed through InviteUtils.formatSupercellId, then item.account.appAccount()?.account. Those calls go through function-style accessors. Elsewhere, the friend request, invite, profile and friends adapters are moving to a single account shape with a scid property and an appAccount property. This delegate has to match that, or it will stop compiling once the old accessors are gone.

I keep the fallback order and the null-safety exactly as they are. The result can still be null, and the gray/black coloring still keys off item.name being null. Only the accessors change, to item.account.scid and item.account.appAccount?.account. I don't introduce a shared helper here, because each adapter formats a little differently. A test should check the name chosen for a name-only item, a scid-only item, and an app-account-only item, and that gray appears whenever name is null.